In MergeConflictRow the same RowEntry is called "settings" in the constructor and "r" in the two selection overrides. The names are inconsistent and unhelpful. Readers should see one clear, descriptive name that says what the object is, with no change in behaviour.

MergeConflictRow extends ToggleRowBase. Its constructor takes a RowEntry named "settings" and passes it to super along with the grid and the x axis. The isSelected and setSelected overrides take the RowEntry as "r" and forward to isChecked and setChecked. "Settings" wrongly suggests a configuration object, and "r" says nothing. I'll call the parameter "entry" everywhere, matching its type, so the constructor and the overrides read the same way.

This is a rename of parameters only. Parameter names don't belong to the Java signature, so the overrides still match ToggleRowBase and the constructor call to super is unchanged. Other files in the change probably get the same renaming. Those need a look to make sure the base class and sibling rows use "entry" too, so the naming stays uniform. No new test is needed. The existing toggle tests should pass untouched, which confirms isSelected and setSelected still read and write the checked flag.